Every stage that builds UI through the game's helper chain, such as getImage, getCheckBox, getButton or getUI followed by setRate, addClicAction, setPosition and show, has to cast the result back to Image, CheckBox, Button or the custom actor class. The casts are noisy and repeated on almost every line of init(). A wrong cast only shows up as a crash at runtime, not as a compile error. I want these chains to hand back the type that was asked for, so stage code reads cleanly and type mistakes are caught when compiling. Layout and behaviour must stay exactly as they are.

Right now, in StageShowTimeOreo and its sibling stages, each fluent chain ends in show() or show(parent) and is then cast: (Image) for the menu, home and icon images, (CheckBox) for the sound toggle, (Button) for the bar. The other stages do the same with (SkewActor) and (ActorWaterme) on getUI results. That means the helper's fluent methods give back a general type, probably Actor or a non-generic builder, and forget what was actually created. The casts are a symptom of that lost type. The creation, position, scale and parenting logic is sound.

I want to fix this at the source rather than at each call site. I'll make the helper that getImage, getCheckBox, getButton and getUI return carry the concrete actor type as a type parameter. Then every chained setter can return the same typed helper, and show() can return that actor. For getUI the class literal passed in, for example SkewActor.class, can fix the type parameter. I considered adding separate typed methods per widget, but that multiplies the API and still leaves getUI untyped. Keeping the casts and just tidying them solves nothing.

The edge cases are in the chain itself. Every intermediate call has to keep the type: setVisible, setOrigin, setRotation, setRate and addClicAction all appear mid-chain in these stages. Both show() and show(parent) need the typed return, because the icon loop attaches each Image to the Button and the skew overlay attaches to the racket button. Nothing about position or alignment should change. The icons still hang from button.getHeight()-10-i*100 with Align.top, and the buttons still sit at the same offsets.

Once the helper is generic, the casts come off in every stage, here and in the racket, pocking and pocking-oreo stages, plus any others that use the same pattern, which still need a look. Mostly the compiler pins this down. Beyond that, a small test should check that getUI with a custom class returns an instance of that class from show(), and that show(parent) really adds the actor to the given parent with its position unchanged.